The home screen's scene list and the device and timer settings lists still run on an in-house adapter layer (AirSceneAdapter, ItemAdapter, MultiTypeAdapter and their holder types). The rest of the app is moving to the FlexibleAdapter library and to AndroidX view binding. These view holders and items need to move to FlexibleAdapter types and their selection API so they fit that adapter. Tapping a scene should still highlight it and swap its on and off icons.

SceneViewHolder takes an AirSceneAdapter, overrides bindScene, looks its item up through this.adapter.getItem(getItemPosition()), and returns without touching the view unless that item is a SceneItem. For a SceneItem it reads this.adapter.isSelected at the same position and uses that flag for itemView.setSelected, the text and the icon, showing onImageRes or offImageRes. The base BindingViewHolder and the items are moving to FlexibleAdapter, so the old adapter type, the bindScene hook and the old position accessor no longer line up with the base class. I also expect the old viewbinding.ViewBinding import to stop resolving once the AndroidX one is used everywhere. I could keep a thin shim that wraps FlexibleAdapter in an AirSceneAdapter-like interface. That would leave two selection models in place, so I'd rather override the library's own hook, toggleActivation, which is called when activation changes.

Inside the override I call super.toggleActivation first and then use mAdapter.getItem and isSelected with getFlexibleAdapterPosition. The getItem result becomes an IFlexible, so the instanceof SceneItem guard still covers null and foreign items. The position can be stale or missing during animations, and I need to check how getItem handles that. SceneItem's createViewHolder and bindViewHolder, along with the device and timer items and holders, change signatures together. SceneItem probably also needs its mode available as valueData for the mode action. A test should select one scene and check that its view and icon show the selected state, and that a deselected scene shows offImageRes.